When the index refresh header is pulled, code outside the header cannot tell how far it has moved. It only sends a fade event over EventBus, and only while dragging. A screen hosting the header needs the pull ratio and pixel offset on every move, dragging or not, so it can animate its own views in step.

Right now IndexRefreshHeader.onMoving reacts only when isDragging is true. When percent is below 1 it posts a RefreshHeaderEvent with 1 - percent and the type. Nothing reaches the host during the release animation, and the raw offset never leaves the header. Listening on EventBus would give only the derived fade value. That is also global and untyped to the caller.

I'll add a small callback interface on the header with a setter the host can call. It receives percent and offset, and I invoke it at the top of onMoving, before the isDragging check, so springing back is reported too. The listener is optional, so the call needs a null check. The existing EventBus post stays as it is. A test should check two things: with a listener set, it receives the exact percent and offset for both dragging and non-dragging moves, and with no listener set, nothing throws.